The item-composition lambda for lazy lists, lazy grids and pagers only works when each piece is one exact concrete type. The payload, the interval's item content and the composer must all match. If an interval's item content is an ordinary four-argument function of another class, rendering an item fails with a cast error. A payload or composer that is a wrapper fails the same way. All three layouts should render items from any conforming content, payload or composer. Each item should still get its index relative to its interval's start, with the same arguments as today.

Right now the lambda has three branches that render items. One is for the lazy list, one for the lazy grid and one for the pager. Each starts with the same skip check: if the changed flags masked with 3 equal 2 and the composer reports it can skip, it calls `K()` and does nothing. Otherwise it hard-casts `this.payload`. The list branch casts to `E.i`, the grid branch to `F.j` and the pager branch to `PagerLazyLayoutItemProvider`. It then walks into the interval list and looks up the interval for `changedFlags`. From the interval value it reads a bare field, `b` or `c`, and calls a method `b(...)` on it. It passes the scope, the index minus the interval's start index, the composer and a flags value.

The fragile part is that the item content is reached through a field typed as one specific class, `h0.a_2` in the list case. The content must also be called through that class's own method. Any content that only implements `kotlin.jvm.functions.Function4` cannot get through this path. The same goes for the payload casts and the raw composer argument. A wrapper payload or a composer that delegates to a `Z.p` will probably fail a cast. It may also reach code that expects the real composer implementation.

I want to go through the interval types' `getItem()` accessor and call `invoke` on a plain `Function4`, not read a field. That is the least tied to one content class, and it matches how the lazy layouts expose item content. For the payload I'll resolve it with a static `of(...)` on each holder type, `E.i.of`, `F.j.of` and `H.u_2.of`, rather than a bare cast. That way unwrapping happens in one place per type. The pager branch now resolves through `H.u_2`, not `PagerLazyLayoutItemProvider`, so I need to confirm that type still exposes `b.e` as the interval list. The composer handed to content goes through `Z.p.real(...)` so the content always gets the underlying composer. I'm leaving the skip check alone; it still casts to `Z.p` and calls `x()`, so `Z.p` must stay castable from whatever reaches it.

Other things have to line up too. Each `of` and `real` helper must exist and be the identity for values that are already the concrete type. `getItem()` must exist on `LazyListInterval`, `LazyGridInterval` and `PagerIntervalContent`. Boxing stays as it is: the list and pager pass a boxed index and a boxed 0, and the grid passes a primitive index and 6. The grid call goes through a generic `invoke`, so I need to check it compiles against `Function4`'s object parameters and boxes correctly.

Tests should pin down the local index for each of the three modes. The comments give the cases: interval start 10 with index 13 gives 3, and start 5 with index 7 gives 2. They should show that item content written as an arbitrary `Function4` gets called with the expected scope, index, composer and flags. They should also show that a wrapped composer is unwrapped before it reaches content, and that the skip path still calls `K()` and never calls content.